The live-square card and tile views call setVisibility with bare integers such as 0, 4 and 8. Comments have to explain what each number means, and a wrong digit would slip through review unnoticed. These calls should use the named Android visibility values, so each show or hide is clear on its own. Behaviour should stay exactly the same, and the cleanup should cover every live-square view.

In SquareLiveItem's bind method, the root view becomes visible with setVisibility(0) when both liveData and its inner liveData are non-null. Otherwise it ends with setVisibility(4), so the tile keeps its slot. The label view gets 0 when showLabel is set and label_name is non-empty, and 8 otherwise. The comments already spell these out as VISIBLE, INVISIBLE and GONE. That tells me the raw numbers are the problem: readers have to translate them, and a typo such as 4 where 8 was meant would compile and change the layout without anyone noticing.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These constants are 0, 4 and 8, so behaviour does not change. I need to check that View is imported, since the file probably uses it already through getView. The same literals appear in LiveItemView, SquareLiveTabItem, SquareLiveCard and SquareLiveView, and I'll convert them there too so the whole set reads the same way. The comments that quote the numbers could be trimmed later, but they are still accurate. No new test is needed beyond the existing binding tests. If one is added, it should check that a null item leaves the root INVISIBLE and not GONE.